The profile screen's level and vocabulary sections no longer build against the period type they use. The profile stats' history type has the periods "now", "a month ago" and "from the beginning", which match the screen's own label keys. The fragment, however, still asks for TODAY and START. The profile should select these periods by the names the type really has. Each filter label should keep pointing at the same results, so current, previous-month and first results still load and show as before. Nothing the user sees or any request path should change.

ProfileFragment uses the profile history type in three places. First, a loop over HistoryType.values() maps each period to a vocabulary-test results path: current, prev-month or first. Second and third, the skills and vocabulary sections each build a FilterView from label-to-period pairs and then open on the first period. Those references are TODAY, MONTH_AGO and START. The profile's HistoryType is a typealias in the api package to app.evsator.Skill, with the serial name app.EvsaTor.UserFullStat.HistoryType. Its periods are probably NOW, MONTH_AGO and BEGIN, matching the label keys profile_history_type_now, _month_ago and _begin. So TODAY and START no longer resolve.

Two other types are easy to confuse here. There is a separate app.evsator.HistoryType with ALL, MONTH, WEEK, TRAINING, IMMERSIVE and BLOCKS, which is used by the word statistics. There is also a TodayMarker enum that does have a TODAY constant. Neither one is the right target. Pulling in the wrong import would compile in some places and silently change which periods the profile asks for. So I keep the existing HistoryType reference and only rename the constants: TODAY becomes NOW and START becomes BEGIN, while MONTH_AGO stays as it is. The path `when` has to stay exhaustive over the three periods, so each one still maps to exactly one path. The skills and vocabulary sections must both start on NOW, because that is what their first label, "now", stands for. I'd still check that no other file in the project refers to HistoryType.TODAY or START for the profile.

A test should pin down the mapping NOW to current, MONTH_AGO to prev-month and BEGIN to first. It should also check that both filter views list the labels in the order now, month ago, begin, with the initial content drawn for NOW. Finally, the completion check should wait for exactly one result per period.